Several activity tests set up a "returning user" by writing the terms-accepted flag and the landing login method straight into the default shared preferences. Each one repeats the raw preference key strings. The same few lines are copied across the main activity, routing, in-app message and offline banner tests.

If a key name or the meaning of "has opened the app before" changes, every copy has to be found and edited. The copies also hide what each test intends. I want one shared, clearly named way for tests to start the app as a returning user with a chosen login method. The tests should behave exactly as they do now.

In each of the three route tests, setup opens the default SharedPreferences from the application context. It puts true under "ca.renlerix.retail.prefs_tc_accept" and a login method string under "ca.renlerix.retail.prefs_landing_login_method", then calls commit(). After that it builds TriangleMainActivity through Robolectric. The method is "TRIANGLE_LOGIN" in two tests and "LOGIN_NOTHING" in the third. The same block appears in MainActivityTest's start helper, InAppMessageLinkTest and OfflineBannerTest. That duplication is the whole problem: the tests depend on preference key literals that belong to the app, and nothing names the state they set up.

I'll put a static returningUser(String loginMethod) on AppTestSupport, which the first route test already uses for giveInternet. It writes both keys with commit(). commit() is synchronous, so the values are stored before the activity is built, and I keep it rather than apply(). A JUnit rule or a shared @Before doesn't fit, because the login method differs from test to test. A plain call with an argument keeps each test's choice visible where the activity is started. The helper gets the context itself from ApplicationProvider, so callers don't pass one.

In this file, the PreferenceManager import goes once nothing uses it. In the live-config test the local Context existed only for the preferences, so it goes too. In the first test it stays, because giveInternet still needs it. In the pending-merge test I keep it and need to check whether later lines still use it. The other test classes get the same replacement, plus an AppTestSupport import where they don't have one yet. The change adds no new behaviour, so the existing tests are what pin it down. They should pass unchanged, and they show that both keys are still written before the activity starts.